The Bluetooth screen composable is typed against a set of local wrapper names (its own content interface, a click-handler type, a node-setter type, a private Unit, a "format provider" that is really a coroutine scope, and vague modifier, weight and spacing types). None of them say what the values are, and they don't line up with the standard Kotlin function and coroutine types the rest of the UI code is moving to. The screen should be typed with the standard Kotlin and coroutine types and with clearer names for modifiers, font weight and spaced arrangement, while rendering and behaving exactly as it does now.

Today BluetoothScreen implements ComposableContent and returns Unit2.INSTANCE from its body. It keeps a field typed FormatProvider, and that value is passed to FetchDeviceAction as the coroutine context for the connect action. The body builds a box and then a column with NodeSetter constants from SourceKind, handles modifiers as UiModifier and LocalMap, and casts remembered lambdas to ClickHandler or SuspendFunction3 before handing them to InfoText, SemanticsModifiers.semantics and MathUtils.lazyList. The logic is fine. The types are the problem. They hide what each value is, and they don't match the Kotlin function types the callees are moving to. PinEntryScreen, RowUi and ContentLambda are being moved to the same kind of types.

I'll type the class as Function2, since invoke takes the composer and the changed bits, and return kotlin.Unit. Click callbacks become Function0. The semantics block and the lazy-list content become Function1, because each takes one receiver. The node setters become Function2. The formatProvider field and constructor parameter become kotlinx.coroutines.CoroutineScope. I'm keeping the field name formatProvider for now so the constructor call sites and FetchDeviceAction don't also need renaming in this step. The name is misleading, though, and probably worth a follow-up rename. UiModifier becomes Modifier, Modifier2 becomes ModifierFactory, LocalMap becomes DefaultStyle, TextWeight becomes FontWeight and Spacing becomes SpacedArrangement.

I could add adapter interfaces that extend the Kotlin function types and keep the old names on top. That would leave two names for one thing, and every cast here would still go through the wrapper. The other changed files already use the plain Function0, Function1 and Function2, so I'll do the same.

The signatures on the other side have to agree, and I still need to check each one. InfoText has to accept Function0. lazyList and semantics have to take Function1. NodeUpdater.set has to take a Function2 setter, and the SourceKind SET_* constants have to be declared as Function2. composer.localMap() has to return DefaultStyle, and CoroutineRunner.materialize has to return Modifier. ActionButton.render has to take FontWeight. AppIcons.withFocus has to accept ModifierFactory.INSTANCE and return Modifier. FetchDeviceAction's constructor has to take a CoroutineScope. The remembered classes have to implement the new interfaces, or the casts will fail at runtime instead of at compile time: FetchDeviceAction, BackgroundTask, LaunchAction and ActionRunnable as Function0, MappingFunction and DeviceListContent as Function1. Whoever builds BluetoothScreen has to pass a CoroutineScope.

None of the runtime behaviour may move. The setter order stays measure policy, locals, key hash, initialize, then modifier. The group keys, such as 1311993773 and 1314291090, stay as they are. The remember invalidation stays as it is: the connect action is keyed on device, formatProvider and context, and forget is keyed on device alone. composer.changed(formatProvider) compares any Object, so changing the declared type doesn't change when it reports a difference. The null-device branch and the null pairedDevices path still reach DeviceListContent and the settings button the same way.

For tests, I first want the module to compile with no leftover references to the old names. After that, a composition test should confirm three things. The device view shows the name, then Connect or Disconnect, then Forget. The list view shows the Bluetooth title, the list, and Allow access when the permission is missing and bluetoothConnectPermission is not null. Recomposing with the same device, scope and context reuses the remembered connect action, while changing the scope produces a new one. A click test on each button should check that the cast to Function0 holds at runtime.